Authenticated requests misbehave. Each time the HTTP helper is fetched with a cookie, another cookie header hook piles up on the shared client. The course-detail request can go to whatever base URL an earlier call left behind. The URL-splitting helper drops the path in its fallback case. Requests should carry only the current cookie, reach the right server and keep their full path.

Today `getInstance(cookie)` adds a cookie interceptor to `builder` only in the else branch, that is, when an instance already exists. Every later call with a cookie stacks one more interceptor, and each sets the `Cookie` header from the cookie it captured, so stale values stay on the chain. The first caller's cookie relies only on the constructor. I am moving the cookie block out of the else so it runs on every call, and clearing `builder.interceptors()` before adding the new one, so exactly one cookie hook stays. Clearing wipes the whole list, so I still need to check whether anything else, such as a logging interceptor, is registered on that builder and would be lost.

`postCourseData` calls `retrofit.create` without first pointing `retrofit` at a base. Other methods probably call `RefrofitGsonParse` first, so I call `RefrofitGsonParse(BASE_URL1)` there too. That probably also rebuilds the client from the current builder. In the URL splitter, the fallback at the end returns the domain with an empty second part, which discards the path. Returning `url` keeps it. A test should check that repeated `getInstance` calls leave one cookie interceptor carrying the latest value, and that the course request targets `BASE_URL1`.